Many views across the app are still looked up with an explicit cast, such as (Button) findViewById(...), even though findViewById is generic and infers the target type. The IDE flags these casts as redundant, which adds lint noise and clutter. The codebase should drop these casts everywhere, with behaviour left exactly as it is.

In LegalActivity, setAgreeEnabled and the first-layout check both cast findViewById(R.id.legal_agree) to Button, and onCreate casts the scroll view lookup to ExtendedScrollView. Because findViewById is declared generic and returns the type of the variable it is assigned to, these casts do nothing but trigger the redundant-cast inspection. I remove them in place and keep the local and field types so the inferred type stays the same. The scroll listener, the checkbox enabling and the scrolledToEnd logic are left untouched.

This is not a one-file issue. The same pattern appears in the roadside, profile, camera, Twitter, toll results and full-screen image activities, and in custom views like PreferenceTitle and MainNavItemSimple, so I clean those up together. Inference works when a lookup is assigned to a typed target or passed as an argument. A call chained directly on the result that needs a method beyond View probably still needs its cast and should stay. There is nothing new to test. A successful build, and the legal screen still enabling its agree button after scrolling, are enough.